Some callers, in particular the layout dispatcher lambdas, reach for the node updater under different names than ComposeUtils offers. They expect a way to apply a setter to a node when the value is new, and a deactivated-node check. Without these they cannot call through ComposeUtils, so ComposeUtils should accept those names and behave exactly as the existing node updater does.

ComposeUtils is an abstract class of static helpers. Near its end it already forwards IconMessage to the real implementation. The dispatcher lambdas call a setter-style updater and a check that runs between a node's key hash and its modifier. Both are NodeUpdater's job, through set and afterKeyHash. I want thin static forwarders, setNodeValue and provideDefaults, that pass their arguments straight through. Copying NodeUpdater's logic into ComposeUtils would give the same behaviour two places to drift apart. This matches how the other files are adding alias entry points, such as text and SelectableChip.

The setter stays typed as Object because NodeSetter now also implements an updater interface, UpdaterKey, so NodeUpdater.set can probably recognise it. That should be confirmed. A test should check that setNodeValue applies the setter only when the value differs from the remembered one. It should also check that provideDefaults leaves the composer in the same state as calling afterKeyHash directly.